Equality checks in our function-backed LiveData observer adapters, such as ObserverAdapter, go through an opaque helper, sf.m_2, whose name says nothing about what it does. Readers can't tell what equals compares. These checks should use the standard, readable Kotlin runtime intrinsics instead, with the same behavior.

ObserverAdapter.equals first returns false unless the other object is both an Observer and a FunctionAdapter. It then compares the two function delegates by calling m_2.a. The name m_2 is unclear. Judging by how it is used, a is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is better than writing a private null-safe comparison here, because the same pattern repeats across many observer adapters. Those adapters are FunctionObserver, CallbackObserver, LiveDataObserver, the other ObserverAdapter and PaymentActivity$FunctionObserver. The dialog activities also use m_2 for lateinit and null checks, which map to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull.

Those other call sites need careful handling. m_2.e and m_2.d take the message first and the value second. The Intrinsics methods take the value first, so the arguments must be swapped. The type checks and the early false stay as they are. A test should pin down three things. Two adapters wrapping the same function are equal. Adapters wrapping different functions are not. A plain Observer that isn't a FunctionAdapter is never equal.